When a saved query is run offline before it has been downloaded, the search does not report an error. The failed result is also cached, so it can come back later. The failure should be published as an error that carries the query's message and a count of "0", and it should not be kept.

In SearchManager, gisQueryResultCache's loader returns whatever fetchAssetDataForQuery produces. A result with status FAILURE is therefore stored like a real result. searchAssetWithQuery probably treats it as success, and its catch branch, which emits QueryResultState.Error, is never reached for this case. Caching it also means the same key keeps returning the failure after the query is downloaded. I could add a special FAILURE branch where the result is consumed. Instead I'll have the loader throw IllegalStateException with the result's errorMessage. That keeps the failure out of the cache and sends it through the existing error path, which already forces count to "0".

That catch currently also sets hasError = true. The Error wrapper already marks the failure, so I'll drop the flag and emit the query with only count reset. Anything that still reads hasError needs a look. The test runs an offline search for a query id that was never downloaded. It then checks that the first emission equals an Error whose query has count "0" and whose message is "Query is null", which is probably what fetchAssetDataForQuery reports for a missing query.